The game-list screen's background loader is named `LoadMoreTask`, but the same task also runs on a full refresh, where the item list is cleared and reloaded. The name suggests it only appends pages, which misleads anyone reading the refresh path. Inside the task, the network code uses numbered locals such as `connection1`, `reader1` and `line1`, as if other connections existed, and there are none. I want the task and its locals named for what they actually do, with no change in behaviour, so the paging code is easier to follow and maintain.

In `GameMoreActivity`, the handler starts the inner `AsyncTask` in two places. The REFRESH case clears `items`, sets `loading`, and runs the task. The MORE case sets `loading`, hides `netStatusView`, and runs the same task. So the class named `LoadMoreTask` loads whatever `currentPage` points at, not just "more". Its fetch opens a `HttpURLConnection` for the page URL with 5000 ms connect and read timeouts, and reads the body line by line into `responseText` only on HTTP_OK. It closes the reader and disconnects afterwards. The locals carry a `1` suffix, which hints at a second connection that doesn't exist. This is the same pass I'm making over the other screens, where `paramas`, `Obj`, `objID` and a view id called `pageId` get clearer names.

I'll rename the class to `PageLoadTask`, because it describes both call sites. I'm not splitting it into separate refresh and more tasks: the two paths differ only in what the handler does before `execute()`, and the task body is identical. The locals become `connection`, `reader` and `line`. I keep the URL, the timeouts, the response-code check, the close and disconnect, and the existing comments about null versus empty-string results exactly as they are. The class is private and inner, so the only references to update are the two `new ... ().execute()` calls in the handler. I still need to search the file for any other mention, such as a log tag or comment naming the old class, and make sure `connection`, `reader` and `line` don't shadow a field in the enclosing scope.

There is no behaviour to test. A build plus a manual check is enough: pull to refresh, then scroll to load the next page, and confirm the list fills the same way and the network-error view still appears when the request fails.